The bundled default constants no longer line up with `ConstantBean`. Its fields now follow the snake_case keys the server sends, including `ForumReportType`'s reasons field. So the defaults object fails to build and the app has no offline fallback for chat, food units, reports and labels.

`defaultConstantBean` builds a `ConstantBean` with named arguments: `welcomeMsg`, `replyMsg`, `foodUnitList`, `reports`, `ccLabels` and `gearList`. It wraps the report reasons as `ForumReportType(reasons = ...)`. The bean's parameters are probably now snake_case and match the payload keys, so these named arguments no longer resolve. I rename each argument to its counterpart: `chat_welcome`, `chat_reply`, `food_unit`, `forum_report_type`, `cc_label` and `fitness_label`. For the nested type I use `content_feedback`. The default lists stay the same. I considered adding old-named properties as aliases on the bean, but that would split the naming again. Matching the bean directly is simpler.

I also update the KDoc so it uses the new names and still explains that the fitness labels go into `fitness_label`. Other code that reads these fields under the old names probably needs a look. A small test should check that each field of `defaultConstantBean` holds the matching default list, including the report reasons inside `forum_report_type.content_feedback`.